When a user who may only see staff (no organization permission) searches the address book, the search result screen opens on the wrong page, which is probably empty for them. The results should open directly on the staff results, so their matches are visible right away.

The search result screen, OrgSearchResultActivity, has a ViewPager, org_search_result_viewpager, with more than one results page. The staff results sit at index 1. A user signed in as 13600000003 has no organization permission; the existing test withoutTheOrganizationPermissionOnlyStaffShows covers that only staff shows for them. Today the pager probably opens on index 0, the organization page, no matter what the user may see. I want the initial page to follow the user's permission, so a staff-only user lands on index 1. I'd rather select the right page than drop the other page from the adapter: the page order stays the same and less code changes. Users who do have the organization permission should keep the current starting page; that still needs a look.

The test signs in as the staff-only user and taps portal_main_contacts_bt, then portal_address_search. It searches "Liu" in search_top_search, follows to the result activity, and asserts that the ViewPager's getCurrentItem() is 1.